The voice camera screen does not do its job end to end. The preview is not drawn on the screen's preview surface. A photo taken in photo mode must end up as a saved voice photo that carries its audio clip. Video mode only runs the timed progress bar and records nothing. What is wanted: the live preview shows on the screen's surface, a captured photo is written to disk and stored with its recording, and video mode records a real clip from the camera that is saved as a camera photo once the bar completes.

Today VoiceCameraActivity opens the camera through its cameraHolder and starts a preview, but nothing ties that preview to the voiceSurfaceView. The surface is only made after onResume, so the preview runs with no display. In photo mode an audio recorder runs next to the preview. Pressing voiceCameraImg shows the blur view and sets the rotation, but I still need to check what happens to the picture that comes back. In video mode the audio recording stops and the LineProgressBar times out, and no MediaRecorder ever points at the camera.

For the preview, I register a SurfaceHolder.Callback on the surface. In surfaceCreated it stops and restarts the camera through cameraHolder, so the preview starts again on the surface that now exists. I prefer this to waiting in onResume, which cannot know when the surface is ready. For video, I keep a second MediaRecorder field. Video mode hands it the camera and an output file, and when the progress bar reports onProgressComplete it stops, releases, and stores the clip as a CameraPhotosModel. For photos, the jpeg callback writes the bytes to a file with FileOutputStream and saves a voice photo that holds the current audio file path. The new WeatherModel and GsonUtils imports suggest the saved record also carries weather data.

There are edge cases. Restarting the camera in surfaceCreated must not leave two previews or lose the display orientation, and the test still expects 90. After a photo is taken, the activity probably starts a new audio recorder for the next shot. Whatever recorder is live at that moment is the one voiceSwitchImg must release. The test reads the recorder again after the picture for exactly this reason. When the video recorder is released, the camera has to go back to the preview so the screen keeps working. The recorder has to be released even if stop fails.

The test needs a shadow that holds back the picture. I extend the SceneCamera shadow so takePicture keeps the jpeg callback in a static field instead of firing it, which lets the test deliver a picture later. It also keeps reporting the scene mode, as it does now.

The test should check several things. The camera's preview display is the voiceSurfaceView holder. After the stored callback gets a jpeg, the first voice photo from PhotoDao points at a non-empty file, and its audio path is the clip. Switching modes releases the recorder that is live right then. Clicking voiceCameraVideo and completing the progress bar leaves mediaRecorder released and bound to the same camera. The last check is that findCameraPhotosByFileName, given the output file name, returns a record whose path is that output path.